The wallet screen's view binding calls helpers named only `a` and `b` on the binding `Utils`. Those names are unclear, and they probably do not match the helpers the binding library actually provides. As a result, the purse screen likely cannot be built or bound reliably. That blocks the wallet flows: balance, deposit, withdraw and the transaction bill, which the new wallet tests drive through the real screens. The purse binding should find and cast its views through the library's proper, named helpers. Its field wiring and click behaviour should stay exactly as they are.

`MyPurseActivity_ViewBinding` wires the activity's fields in two ways. For views that also take a click, it gets the view with `Utils.findRequiredView` and then casts it with `Utils.a`, passing the view, the id, a description and the target class. That covers `tvWithdraw`, `layoutDeposit` and `tvTransactionBill`. For plain fields it calls `Utils.b` with the source, id, description and class, which covers `ivBalance`, `tvBalance`, `tvBalanceNum`, `layoutTop`, `tvDeposit` and `tvDepositNum`. The file already uses the named `findRequiredView`, so the same class mixes named and unclear helpers.

The argument shapes tell me what each helper is. `a` takes an already-found view, so it is the cast-only helper, `castView`. `b` takes the source and looks the view up, so it is `findRequiredViewAsType`. My plan is to rename each call to match, leaving every id, description string and class literal as it is. I don't want a hand-written wrapper or local casts: `Utils` probably only exposes the named helpers, and the error messages built from the description strings should stay intact. The sibling bindings for `MyReferralActivity` and `MyCenterActivity` need the same two renames. `MyCenterActivity` also has `DebouncingOnClickListener` overrides named `a`, which become `doClick`.

This binding's own listener overrides sit outside the lines I am touching. I still need to check whether they also use `a` rather than `doClick`. If they do, they have to be renamed, or they won't override the abstract method. The rest of the project probably has more `_ViewBinding` classes in the same state, and they need a sweep too.

There are a few edge cases to keep intact. `tvWithdraw` must stay a `LoadingButton`, not a plain `TextView`. The three clickable views must still be stored in `viewWithdraw`, `viewDeposit` and `viewTransactionBill` so that unbinding can clear their listeners. Every click must still route through the single `onClick`, which switches on the view id, with the debouncing kept so rapid repeat taps are dropped. None of the cast classes change, so a layout type mismatch still fails with the same message.

A test should open the purse screen against the stub server. It should check that balance and deposit fields are bound and show values, and that tapping `tv_withdraw`, `layout_deposit` and `tv_transaction_bill` reaches the expected flows. The new `WalletTest` already does this through paths like `purseShowsBalanceAndWithdrawsToTheBank`, after earning a reward, setting a passcode and adding a bank. Ideally a second quick tap is also shown to be ignored.